In the accompany records list, a row whose gift cannot be found in the goods catalogue can show the wrong gift. Because rows are recycled, such a row keeps the icon and "name x count" text of whichever record used that view before. Rows with an unknown gift should show no gift icon and no gift name, so users never see a gift that was not actually sent.

In the item binding, I look up the gift with GoodsResourceManager.findGoodsById using the presentGoods id as a string. When it matches, I load the icon into ivGift through ImageUtils.loadProcessedImage and set tvGiftName to something like "Rose x 3". When it doesn't match, nothing happens, and the comment says the icon and name are "not set". The binding is reused across rows, so "not set" really means "left over from the previous row". That is the source of the stale gifts.

The fix is an else branch that resets both views. Setting the drawable to null alone is not enough. A Glide load started for the previous row may still be running and could finish after I null the image, putting the old icon back. So I first clear any pending request on ivGift through GlideUtils.getRequestManager(mContext).clear, then set a null drawable, then empty tvGiftName. I still need to check that GlideUtils.getRequestManager accepts this mContext. I'll also update the comment to say the row is cleared. A test should bind a row with a known gift, rebind the same holder with an unknown id, and check that the icon and name are both empty, including when the first load finishes late.